The shop page dependency holder, and several sibling holders, declare their injected providers with types whose names say nothing, such as xw.a_2 and Ou.b_2. A reader cannot tell from the signature what kind of object each slot expects. Callers wiring these classes with ordinary Dagger output must go through those unclear types. I want the constructor and fields of these holders expressed in the standard javax.inject.Provider and Dagger factory types. Argument order and field names must not change, so the signatures read plainly and accept what the injection graph produces.

Right now the ShopPageDependencies constructor takes twenty-one arguments. One is an Ou.b_2 in the first slot. Twelve are raw xw.a_2 values scattered among the concrete provider classes (AnalyticsTrackerProvider, ProviderSelector, ConfigProvider and so on). The class comment says each argument is stored in parameter order, and the fields mirror those types. tracker is an Ou.b_2. Each xw.a_2 field carries an element type, such as xw.a_2<Scheduler> for ioScheduler and mainScheduler, xw.a_2<Locale> for localeProvider, and the nested ValueRelay type for incentiveSourceProvider. The class only holds these values and resolves nothing.

The problem is readability and interoperability. xw.a_2 is used exactly like a provider of T, and Ou.b_2 like a delegating factory, but the names don't say so. Anyone reading the field list or writing a call site has to work out what those types are. These holders are fed from a Dagger graph, so the natural types are javax.inject.Provider for the generic slots and dagger.internal.DelegateFactory for the delegate slot. Sibling holders have the same issue. MerchantDetailsDependencies, VirtualCardModule and FlowDependencies all use xw.a_2 and Ou.b_2 fields, and VirtualCardModule also has an Ou.e_2, which maps to dagger.internal.Factory. I want them all moved together so the codebase uses one vocabulary.

I'll write the new types fully qualified instead of adding imports. That keeps the import blocks as they are. It also probably avoids a clash with some other type simply named Provider in these packages, which still needs a look. I could also tighten the constructor parameters to Provider<Scheduler> and the like. The doc comments in MerchantDetailsDependencies and VirtualCardModule point out that raw parameters let a provider in the wrong slot compile and fail only when its value is read. Tightening would catch that at compile time. It would also turn a pure type change into a signature change, and every call site would need to be rechecked for generic agreement. So I keep the parameters raw. I only carry the element types on the fields, as they are today, and update those comments to name javax.inject.Provider instead of xw.a_2.

Edge cases. DelegateFactory is a concrete class, not an interface. Anything currently passed as Ou.b_2 in the first slot has to actually be, or become, a DelegateFactory, and each call site needs checking for that. Raw-to-parameterized field assignments stay unchecked, so the warnings remain. ioScheduler and mainScheduler share a type, so their relative order among the provider parameters must not move. The class comment's pointers, that navigator is a LocaleResolverRegionProvider and featureFlags a ServiceSwitchingProvider, stay true. The field comment about tracker being "the only field with a two-letter provider type" describes the current name. After the switch its wording needs a look, even though tracker stays the only DelegateFactory field.

Beyond these holders, whatever constructs them has to pass the new types. That is probably the generated or hand-written component wiring. Any remaining references to xw.a_2, Ou.b_2 or Ou.e_2 elsewhere need to be found and either migrated or confirmed to be independent.

A test should build ShopPageDependencies with distinct javax.inject.Provider instances and a DelegateFactory. It should then assert that every field holds the same instance given in its constructor position, with special attention to the two Scheduler providers. That pins the mapping, so a later reorder can't silently swap them. A similar positional check for the sibling holders, with their differing field and parameter orders, would guard the same thing there.